The day screen handles cities with half-hour UTC offsets such as 5.5 or -3.5 wrongly. The fraction is dropped, so the hourly list starts from the wrong hour and the day/night check can be off by an hour. Two other cases also need checking: the sunrise and sunset rows must sit next to the right hours, and a day that leaves the store after the city list was loaded (as happens when the date turns) must not break the pages. The day screen tests should cover all three cases, so the fixes stay in place.

Until now the offset was treated as whole hours. The bootstrap code cut everything after the first "." and parsed the rest as an integer, and the city time zone builder did the same before adding a "GMT" prefix. So "5.5" acted as "5", and a city at a half-hour offset was half an hour off. Near the top of each hour that gives the wrong local hour. The fix elsewhere works in minutes and rounds the offset times 60. Here I want tests that fail when the fraction is lost.

A half-hour error only shows when it moves the clock across an hour boundary, and that depends on when the test runs. So I read the UTC minute first. Past the half hour I use "9.5", which pushes local time over the next hour. Before it I use "-3.5", which pulls it back under the current hour. Either way, whole hours alone give a different hour than the real offset. I cache the offset with saveJson for Tokyo's coordinates and open the day screen. The rv_hourly_weather adapter should then hold 24 minus the local hour, computed with the full offset in minutes. To open the screen, WeatherUtils.cities has to hold the city with its day already loaded, the way the main screen holds it. I add a small holdTokyo helper that puts the stored Tokyo entity, with that day, into a fresh one-item list.

The same test also checks isWithinTimeRangeWithOffset. I pick an offset of 12 minus the UTC hour plus 0.5, which always carries a fraction. From it I compute the local time and pass a window from ten minutes before to ten minutes after, formatted as "hh:mm a" in Locale.US. With whole hours the check would land half an hour away, outside that twenty-minute window, so this pins the fraction down without depending on when the test runs.

For the sun rows I build an HourlyAdapter directly with eight forecasts at hours 0, 3 … 21, sunrise 06:20 AM and sunset 04:00 PM, and turn on 24-hour time. I scan with the existing label helper until a row's tempTxt reads the five_sunset string, then read the timeTxt of the row before it. Where the row goes depends on whether it is now day, so the expected value comes from isWithinTimeRange with the same times. By day the row before it is "18:00"; by night it is "15:00". That follows the rule that by night the sunset row comes before the first hour after it, and by day it comes after that hour.

The last case is a day that is gone from the store. I load today's DayWeather and the batch after it. Oddly, getMaxTempC serves as the row id here; I use it as the code does. Then I hold Tokyo with today's day and delete that row from day_weather. When I open the screen at later[2], the tab count should equal later.length and the ViewPager should sit on page 2. DailyWeatherActivity drops null days before building the pager, so a page index is also an index into the list. The test checks that the missing day is left out rather than shown as an empty page or shifting the pages.

New imports are needed for LocalTime, DateTimeFormatter, ArrayList and Collections. The tests must not depend on wall-clock luck: each one either derives its expected value from the current time or builds its inputs so both branches stay valid.